The splash screen constructor carries dead code. It fetches a system font and throws the result away. It also checks whether a freshly created Timer is null and creates another one if so. This clutters startup, so the constructor should keep only what has an effect, with splash behaviour unchanged.

In the SplashCanvas constructor, the call Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL discards its return value. Nothing in the constructor uses a font, and it isn't stored in a field, so the call does nothing useful. It is also the only reason the Font import exists. A few lines later, timer is assigned a new Timer, then ImageLoader is constructed, and then timer is tested for null. That test can only succeed if constructing ImageLoader somehow nulls the field, which seems unlikely. I should still glance at ImageLoader to confirm it never touches the canvas's timer.

I'll remove the font call, the Font import and the null guard, and leave the single Timer creation and the schedule of SplashTask at 100 ms delay and 500 ms period exactly as they are. No other file should need changes. A check should confirm the splash still goes full screen and the task still fires on the same schedule.